The order and instrument types live in two places. The app has its own copies in the app.instrument package, and the terminal connection library already exposes equivalent models under com.miralio.terminal.connection.model. Code like the offset lambda, the trade screen view model, the profit lambda and the quote price helpers still depends on the app-local Instrument and OrderType. Keeping two parallel models means duplicated logic and conversions. This code should work directly on the connection library's Instrument and Order.Type, and buy/sell decisions and offset results must stay exactly as they are.

Right now OffsetSuspendLambda imports Instrument and OrderType from app.instrument. It stores the OrderType as decay, reads spring.contractSize as a field, and calls decay.isSell() to choose whether delta is subtracted from or added to targetOffset. The delta formula is (offset + anchorOffset) divided by velocity times density times contract size. The sell check then gives targetOffset minus delta for sell and targetOffset plus delta for anything else. All of that arithmetic has to stay the same. Only the types it reads from change.

The connection library's model doesn't have a standalone OrderType. Its type is nested as Order.Type, so the field, the constructor parameter and the local in invoke all become Order.Type. Contract size is reached through getContractSize() instead of a public field, and the sell predicate is isSellType() instead of isSell(). I could add adapters that map library objects back onto the app types, but that keeps both models alive, and the other call sites are moving the same way. ProfitLambda compares against Order.Type.BUY/SELL and uses getVolume() and getPrice(). The quote pickPrice helpers and BoundsComputation take Order.Type. TradeScreenViewModel uses isBuyType and isSellType, builds the group position with Order.Type values directly rather than ordinals, and sets entryPrice instead of openPrice. So I migrate in place. Whoever constructs OffsetSuspendLambda must now pass an Order.Type and the library Instrument, and those callers still need a look.

One edge case matters. Any type that is neither buy nor sell still falls into the add branch here, so isSellType must keep the same meaning as isSell for that fallthrough. A test should pin the documented example: offset 2, anchorOffset 3, velocity 1, density 5 and contract size 1 give delta 1. With targetOffset 10 that yields 9 for SELL and 11 for BUY. A zero divisor should still produce infinity or NaN rather than throwing.